On the Quiz tab, pressing back after the quiz list has loaded makes the list disappear, because earlier tab screens are stepped back through. Back should leave the quiz list in place, and switching between the quiz tab's inner screens should not pile up history.

Right now setFragments in QuizMainFragment opens a transaction on the activity's supportFragmentManager, replaces R.id.quizMainFrame and calls addToBackStack(null). The comment says this is so doBack() can pop these tab entries. So every inner tab switch becomes an activity-level back stack entry, and pressing back pops it. That tears down the quiz list the user is looking at. quizMainFrame also lives inside this fragment's own view, so the activity's manager is the wrong owner for it. I also notice the data argument is never read.

I'll switch to childFragmentManager and drop addToBackStack, so each switch replaces the child screen with no history, and I'll reword the doc comment to say so. doBack() and any callers that relied on popping these entries still need a look, since they may now pop something else or do nothing. The test should open the Quiz tab, wait for rvQuizList to have children, press back, let things settle, and assert the list is still shown.